On the family management screen, if a household member is deleted somewhere else, the screen can still show that member after the user comes back to it. Tapping the basic-information row may then open a person who no longer exists. When the screen returns, it should reload so only remaining members appear and the row opens the household head. When logged out, tapping the row should do nothing.

FamilyManagement holds a pager of household members. The basic-information row, lv_jiben, probably opens the detail screen with a "user_id" extra taken from whichever member is current. If a member is deleted elsewhere while the screen is paused, the pager and that id probably stay stale until the activity is rebuilt. I need to confirm where the list is loaded today. I plan to refresh it on resume, not only at creation, because returning to the screen is exactly when outside deletions show up. After the reload the current page has to be valid. If the deleted member was showing, the pager should fall back to the remaining entry, and the row should then carry the head's uid, not the gone one. The logged-out case needs its own guard. The screen already shows "请先登录" there, and a tap on lv_jiben should start no activity rather than launch one with a null id.

The test builds a household with a head and one added member. It moves to page 1 and deletes that member through getDeletePenple. Then it pauses and resumes, waits for the pager to drop to one page with the head's name, taps the row, and checks the started intent's "user_id". The refusal test also checks that no activity starts when logged out.